When a rider taps Ride Now during a blackout period, the blackout's message appears, but the Ride Now button then stops responding. The rider cannot try again without leaving the screen. After a blackout stops the flow, the button should accept taps again.

In RideNowCheckCallback, when there is no current ride and AppGlobals.serverUrl is empty, the flow only continues if NewRideFragment.findBlackoutDate returns null for the tap time. That branch covers the case where the button is turned back on later by other paths. It includes a ReenableClickRunnable2 posted with a 5000 ms fallback. When a blackout does match, nothing re-enables the view. The existing comment even says this: the flow ends quietly, and the button is re-enabled only by other paths. That leaves the button stuck unclickable.

The fix is an else on the blackout check that calls view.setClickable(true) right away. No delayed runnable is needed, because there is no request still in flight to wait for. findBlackoutDate already shows the blackout message when it has one, so I only update the comment to say that. A test should set up a blackout covering the current hour and tap Ride Now. It should wait for the blackout message dialog, dismiss it, and then check that the button is clickable again. Afterwards it should restore the original blackout list.